The forecast chart draws its series but does not respond to touch. Dragging a finger across it should select the point nearest the finger, highlight that point, and pass the matching forecast entry to the chart's selection callback. Today that callback is never called, so users cannot inspect individual values on the chart. The selection should follow the finger for the whole drag. After the series is refreshed, a selection should still resolve to the right entry. When there is no data, the chart should do nothing on touch.

Right now ForecastChart builds a list of points that pairs each ChartEntry with a normalized ChartPoint, where x runs from 0 at startTime to 1 at endTime. It passes them with the width, axisWidth and selected states to a drawer that only paints inside a Spacer through drawBehind. Nothing reads pointer events, so `selected` only changes from outside and onSelected is never invoked. The nearest-point logic already exists as a case inside LocationAction. It works on pairs of a numeric id and a ChartPoint, reads the left content edge and the right edge from two FloatStates, and looks the entry up by itemId, or by position when the id is -1. So the chart's points pair the wrong key for it.

I plan to move that case into its own action and have GestureInputHandler run it as the drag callback through the drag gesture detector. Then I attach it to the Spacer with pointerInput keyed on points, so the gesture restarts when the data changes. The points need to pair `it.itemId` rather than the entry itself. The handler resolves entries from a state, so I keep a `shown` state of the current entries and refresh it in a LaunchedEffect keyed on entries. That way the handler reads the latest list rather than one captured when the gesture began. Reusing the existing selection logic is better than writing a second nearest-point search inside the composable.

For edge cases: an empty series returns a bare Spacer before pointerInput is attached, so it gets no input. A tie picks the first match. The callback is probably nullable, and when it is null the handler does nothing. A test should drag at known x positions with a set left and right edge, for example left 40, right 440 and touch 240, which should select x 0.5. It should check that `selected` updates and that onSelected receives the entry whose itemId matches, including the fallback by position for -1.